The fragment navigation code in WebsiteListFragment and the list screens around it calls the fragment transaction API through short, meaningless method names like q(), v(), c(), g() and i(). Nobody can tell what each call does when reading or reviewing it. These calls should read as the standard transaction methods, so the screen-opening logic is clear and easy to maintain. Behaviour must not change.

In WebsiteListFragment, the suggestion button's onClick chains getFragmentManager().q().v(...).c(...).g(null).i(). The comment above it says it opens the suggestion screen on top and puts it on the back stack so Back returns here. From that comment and the arguments, q() probably begins a transaction, v() sets the four custom animations, c() adds SuggestionWebsiteFragment under the "SuggestWebsiteFragment" tag, g(null) adds it to the back stack, and i() commits. A comment in EditorChoiceListFragment describes the same pattern, which backs this reading. I will use beginTransaction, setCustomAnimations, add, addToBackStack and commit. I will keep add rather than switching to replace, and commit rather than commitNow or commitAllowingStateLoss, so the screen stacking and timing stay the same.

The same q(), c(), g() and i() calls show up in BookListFragment, EditorChoiceListFragment, VideoTabsFragment and probably other places. I will update them together so no cryptic call sites are left behind. The animation IDs, container IDs and tags all stay as they are. A test should check that tapping the button puts a fragment tagged "SuggestWebsiteFragment" in the container, and that pressing Back removes it.